On the partner transaction success screen, the redirect countdown keeps running after the user leaves the screen. When the activity is destroyed, the timer still fires its ticks and its final callback, updating views and running redirect logic on a dead activity. That can crash or cause surprising navigation. The countdown should stop once the screen goes away, and late ticks should do nothing.

Right now startCountdown creates a CountdownTimer as a local variable, sets the duration (5000 ms by default, or the confirm's redirect timer if there is one), and starts it. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to stop it. The tick callback onCountdownTick then calls accessShowRedirectCountdown. When finished is true it goes on into the DeviceIdProvider redirect path, no matter what state the activity is in.

I'll move the timer into a final field so onDestroy can call countdownTimer.cancel() before super.onDestroy(). Cancelling alone may not be enough, because a tick could already be queued. So onCountdownTick also returns early when isFinishing() or isDestroyed() is true. That covers the window where finish() has been called but onDestroy hasn't run yet. I still need to check that CountdownTimer.cancel() is safe to call when the timer never started, for example if startCountdown never ran. I also need to check that reusing one instance across calls to startCountdown behaves correctly. A test should destroy the activity partway through the countdown and assert that no further view updates happen and no redirect fires.